The fees screen, like several other screens in the app, hard-codes its user-facing messages: the no-internet toast ("Oops...No internet connectivity") and the empty-state text ("Oops, there was a no fees data found" / "please try again to check updated data"). The same literals are copied across screens, so wording fixes must be made everywhere by hand. These messages should come from one shared place.

In FeesFragment, the no-internet toast is built from an inline string in two places: the refresh menu action and the try-again button's click handler. The empty-state branch also sets the problem title and detail text from inline strings. TransportFeesFragment and HostelFeesFragment use the exact same fees text, and the message, alert and issued-books screens use close variants. The wording is awkward ("there was a no fees data found"), and fixing it means editing every copy. I'll point these calls at constants on the shared ConstantCodes class: INTERNET_NOT_AVAILABLE, NO_FEES_FOUND and NO_FEES_FOUND_DETAIL. Android string resources are the other option, but the sibling screens are moving to ConstantCodes in the same pass, so I'm staying consistent with that.

Toast.makeText and setText accept a CharSequence, so plain String constants drop in with no other change. ConstantCodes needs these fields (probably public static final Strings) before this compiles. The font styling, layout visibility and connectivity checks stay exactly as they are. A test should check that the empty state and the no-connectivity toast show the ConstantCodes values.